The card-process screen shows nothing and cannot act. Opening it for a deal never asks the server for that deal's card-processing steps, so the step list stays empty. When a user confirms a step as completed in the dialog, nothing is sent either. The screen needs to load the steps for the deal whose id it was opened with. Confirming a step must report that step as done for that deal.

Right now `requestData()` in AuthorityCardProcessActivity has an empty body, so the activity never fetches the steps for the deal id it receives in the "id" extra. The confirmation dialog's callback only handles value 1, by dismissing. Every other value is ignored, so the dialog stays open and nothing reaches the server. The other deal screens need the same wiring, and I'm routing them all through the shared `DealRequest` helper in the sale.deal package. Using it here keeps this screen consistent with them and avoids a hand-built request.

For loading, I build an `AuthorityCardProcessBean` with the clinch id from the intent and send it with PROTOCOL_QUERY_CARD_PROCESSING. For completion, any callback value other than 1 sends a bean holding the step's clinchId and stepId with PROTOCOL_QUERY_CARD_COMPLETE_HANDLE, then dismisses. Since an outside touch is still blocked, the dialog comment should say the buttons close it, with the confirming one sending first. The `DealRequest` and bean imports come in with this.

Two things need a look. A missing "id" extra would probably send a null clinch id. I also need to check that the existing success handler refreshes the list after completion. A test should pin down that a non-1 callback sends exactly one completion request with the right ids, and that value 1 sends nothing.